Builder setters such as setConfig and setAccountKey are being dropped from the generated message builders, but this coroutine still calls them. It must keep returning the same AccountConfig, with config and accountKey stored and both marked as present.

Right now the coroutine null-checks configValue with getClass, then calls setConfig. It null-checks accountKey the same way, then calls setAccountKey, and returns the built AccountConfig. With those setters going away, I write each field on the builder's instance myself. Before each write I call copyOnWrite, so a message already taken from the builder stays unchanged. I also OR the matching presence bit into bitField0: 1 for config and 2 for accountKey. Each bit has to go together with its field, or the has-checks will disagree with the data. I keep each getClass check ahead of its own copyOnWrite, so a null argument still throws before its own field is written and nothing is returned.

Other call sites in the project need the same inline pattern. A few of them also switch from newBuilderForType to createBuilder. A test should confirm that the built AccountConfig holds the given config and accountKey and reports both as present. It should also confirm that a null config or null accountKey throws NullPointerException before build and returns nothing.